The buyer-centre tests all work as the same seeded buyer (uid "2", phone 13800000002), and each test changes that buyer's shared data. The suite should use its own buyer instead, so that the tests no longer collide and can run in any order.

Today the settings test types 13800000002 into the feedback contact field and then checks the same number on the last feedback row returned by mine("feedback"). That is buyer 2's phone. The sibling tests also hard-code uid "2" and the token tk-buyer-2. The orders test even has to put an order's status back by hand for the other tests. All of this state is shared, which makes the tests fragile. The plan is to move the buyer-centre tests onto their own seeded buyer, 13800000006. The base case probably exposes that uid as UID, and the seeded orders and tokens need to follow it.

In this file the only change is the contact number. It should match the new buyer's phone so the feedback reads as coming from that account. I change both the typed value and the asserted value together. The test should still pin down that the last feedback row for this buyer carries the typed text and that contact number.